The layout resource registry has no entries for the quick checkout screen's product item and free-gift promotion rows, or for the retail store list popup and the scrim recycler view. Code that resolves layouts through this registry cannot use those screens' layouts until it does.

LayoutRes is a final, non-instantiable holder of public static final int constants. Each one simply mirrors an R.layout id, such as promotion_item_layout or radiobanner_layout_v2. The new quick checkout product and free-gift views, the retail store list popup, and a scrim recycler view probably get inflated through these constants, so each layout needs a matching field. I'm following the existing pattern of one field per layout, named exactly like the resource, rather than having callers reach into R.layout directly. That keeps all callers consistent.

The two quick checkout entries go between promotion_item_layout and radiobanner_layout_v2 to keep roughly alphabetical order. The popup and scrim entries go at the end, after viewholer_product_activity. The layout XML files with these exact names still need to exist in the resources, or the R.layout references won't compile. The screens that inflate them also still need a look. A build that compiles, plus inflating each layout once, should confirm the wiring.